The daily check-in screen test for event 1908 checks the lucky red-packet balance and that no local-time warning shows. It never checks the rules list under the calendar, which tells users how the check-in works. If that list came up empty or lost its text, nothing would catch it. The test should also confirm that the rules list shows the line "活动期间每天可签到1次, 签到后即可随机领取一个幸运红包".

Today the test opens the check-in screen and waits for the balance text "幸运红包余额: ¥3.2". It asserts that NorDialogs.message() is null, then taps atedc_btn_confirm and waits for the DialogEvent1908DailyCheck fragment. The rules RecyclerView, atedc_rv_rules, is never looked at. One problem is that a RecyclerView only binds rows it has laid out. Under the test harness the list probably has no real size, so reading its children would find nothing. To fix that, I measure it directly with EXACTLY specs of 1080 wide and 10_000 tall, then lay it out at 0,0,1080,10_000. That is tall enough that every rule row gets bound. This works better than scrolling through the list or reading the adapter's data, because it checks the text the views actually show.

For reading the text I use the existing Screens.texts helper from the product test package. The products list test already uses it to collect visible strings, so this test needs imports for Screens, RecyclerView and assertTrue. Passing the RecyclerView itself keeps the search inside the rules list instead of the whole screen. The check should pin down one exact rule sentence with contains, not the number of rows, so it does not break if more rules are added later. I place it before the confirm click so the dialog does not get in the way.